The example host runs an onboarding flow under Robolectric and prints each screen it opens. Now that startOnboarding sets up a server session before the modules run, a failure anywhere in that start, or in an activity's setup, throws out of main and ends the whole run with a long stack trace. The host should survive this. It should print one short line saying where the flow or the screen stopped, naming the first cause and the SDK frame that reached it. It should then go on to the remaining screens and close the server.

Right now main calls IncodeWelcome.getInstance().startOnboarding with a listener that only prints. It then loops over shadowOf(app).getNextStartedActivity(), building each screen with Robolectric.buildActivity(...).setup(). The only exception it handles is ClassNotFoundException for screens that are not in the build. startOnboarding now tries to create the session first, except in capture-only or delayed mode or when the host supplies its own token. So a plain run can throw during that session setup. Activity setup can also throw. Either one escapes main, so server.close() never runs and the output is buried in a deep trace.

I wrap the startOnboarding call in a try that catches RuntimeException and Error, and I add the same catch beside the ClassNotFoundException branch in the screen loop. I catch Error as well because assertion and linkage failures under Robolectric probably come through as Errors. Checked exceptions cannot come from these calls except the class lookup, which is already handled. One helper reports both cases. It walks getCause() to the innermost throwable and scans that throwable's stack for the first frame whose class starts with com.telrofen.welcome_sdk. If it finds one it returns the throwable plus that frame. Otherwise it returns the throwable's own toString. I use the root cause, not the outer exception, because Robolectric and reflective setup tend to wrap the real failure.

Once the start is caught, the loop still drains whatever activities were started, and the server gets closed. A test should check three things. A throwing session start prints "flow stopped:" and the run goes on. A screen whose setup throws prints "  screen stopped:" and the next intent is still handled. When no SDK frame is present, the message falls back to the bare cause.